When I reorder dictionary groups in the group settings list by dragging a row, only each group's name and files follow it. The group that is current and each group's chosen dictionary stay tied to the old positions. So after moving the current group to the top, a different group becomes current, and the moved group loses its selected dictionary. Both should move with their rows: the same group stays current and keeps its selected dictionary wherever it ends up in the list.

Right now GroupSettings fills each row's map with only "name" and "files". saveGroups walks the adapter in list order. Wherever a row's name or files differ from what SettingsStore holds at that index, it calls setGroup(i, name, files), and it then trims any extra stored groups. SettingsStore keeps the selected dictionary per index and the current group as a plain index. A reorder therefore rewrites names and files at new indices but leaves those two values where they were. That is the bug.

I'll carry both values in the row map, the way "files" is already carried. While building the list I'll put getGroupSelected(i) under "selected" and a boolean "current" for i == getGroupCurrent(). In saveGroups, wherever I rewrite a group with setGroup, I'll also write its selected value. A row added through the button probably has no "selected" entry, so null becomes 0. While looping I'll note which row is marked current, and after the trimming I'll call setGroupCurrent with that index if one was found. Keeping the values in the row means dragging needs no separate index bookkeeping. Deletion also falls out naturally, because a flung row simply disappears from the loop. I'll update the class comment to list the new map keys.

The drag-and-fling test should seed "Third" as current with selected dictionary 1. After the rows are dragged and one is flung away, it should assert that the current group is 0 and getGroupSelected(0) is 1, alongside the existing name-order and RESULT_OK checks.